On the manage reminders screen, each reminder the user toggles should be recorded once in the fragment's pending list, however many times it is touched. Repeated entries for the same subscription uuid can cause the same reminder to be processed more than once later.

Right now `FragmentCallback.onChanged` casts its owner to `ManageRemindersFragment` and builds a fresh `ManageRemindersAdapter` with the new subscription list. It passes a `ModifySubscriptionReference(this)` as the adapter's change callback. I want that callback to be a small `(String) -> Unit` that takes the subscription uuid. It appends the uuid to `fragment.reminders` only when no entry there equals it. The state lives in the fragment, not in the callback. Even though the adapter and its callback are rebuilt on every `onChanged`, the duplicate check still holds across list refreshes.

I am keeping `reminders` as a list and checking with `none` rather than changing its type to a set. Other code probably relies on it being a mutable list, though I still need to check how it is declared and read. With this approach, insertion order stays the same and the fragment's API does not change.

Once nothing else uses `ModifySubscriptionReference`, it can be retired, and any other imports of it need updating.

A test should show two things. First, invoking the callback twice with the same uuid leaves exactly one entry. Second, distinct uuids are appended in the order they arrive.